Tapping a player's avatar or name in the romance screen's rank rows, friend list and list rows goes through a GameController field called taskSystem. That name does not say what the field does, which is open the per-player action dialog for an id and a name. Other GameController fields are just as misleading, such as achievementList holding the invite flag. I want these accessors named for what they actually are, so callers read correctly and no one goes looking for a task system that isn't there.

In RomanceScreen's touch handler, a tap is first dispatched by the type of the parent row. RankRow's avatar, FriendItem's nameButton, ListRow's leftButton and rightButton, and RankRow2's imageThree all call GameController.taskSystem.show with an id and a name. Whisper, invite and trade go to messageHandler and ItemTradeManager. The object behind taskSystem is really the player action dialog, so I'm renaming the GameController field to playerActionDialog and updating every call site. I'm not changing behaviour: the same arguments go to the same show method. That includes ListRow's odd rightButton call, which passes info.score and info.title. That call may be worth a separate look, but it is out of scope for a rename.

This is a project-wide rename. FriendListPanel, GiftDialog, EntryList, KillRankPanel, HeroRankPanel, RankRow, RecordEntry, ApprenticeListPanel and ChatPanel also call show and need updating. In the same pass, achievementList.inviteAllowed becomes romanceScreen.inviteAllowed, guildManager becomes countdownView, guildSystem becomes relationScreen, cameraController becomes chatPanel and saveLoader becomes stageSelectScreen, including in doc comments. WorldMoreJobsTest reads the "targetId" field reflectively through the field, so it has to reference playerActionDialog. That test should still assert that tapping a chat name enables the dialog with target 910001. The compiler will flag any call site I miss.